The terminal screen's content lambda, TerminalScreen2, is typed against opaque local callback interfaces: y41 for itself, j41 for zero-argument callbacks and u41 for one-argument ones. Its entry point is a method named f, and it returns lr4.a as its unit value. Other screen classes are being moved onto the standard Kotlin function types, so this class no longer fits with its neighbours, and readers cannot tell its callback shapes at a glance. The class and every callback it holds or passes on should use the standard function and Unit types, with unchanged rendering behaviour.

TerminalScreen2 is the two-argument content lambda for the terminal screen. It captures a long list of inputs in its constructor and reads them on each composition in f, which receives the composer and the changed flags. Its own supertype is y41. The zero-argument callbacks it holds are typed as j41: onAction, the first and second button clicks, and the three menu actions. The one-argument callbacks, onEvent and onCommand, are typed as u41. Inside f it also casts remembered handlers to these same types. The key handler and the command handler are cast to u41. The third-button click, menu toggle, immersive toggle, dismiss, tap, exit and the key-bar press and release handlers are cast to j41 or u41. At the end it returns lr4.a.

Sibling classes such as ComposeLambda2, ContentWrapper and ComposeScreenRenderer are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. They rename their single abstract method to invoke. If this class keeps y41, j41 and u41 while its collaborators change, the types no longer line up. The callbacks handed to it would be Function0 and Function1 instances. So the interface, the fields, the constructor parameters and the casts all have to move together.

I will make the class implement Function2 and rename f to invoke with the same (Object, Object) signature. The @Override annotation then checks the override against Function2. Fields and constructor parameters become Function0 or Function1 by arity, and every cast of a remembered handler follows suit. The return value becomes Unit.INSTANCE. I considered keeping the old interfaces and adding adapters at the boundary, but that would wrap every lambda on each composition. It would also break the composer's f(...) change checks, which compare by identity, so I use direct substitution instead.

Edge cases depend on the objects that composer.Q() returns or that the code creates. These include x03, wd4, bc4 and vd4, plus whatever supplies the key and command handlers. Those classes must actually implement Function0 or Function1 after the wider change, or the new casts will throw ClassCastException at composition time. That still needs a look across the other files. Callers that pass TerminalScreen2 into Objects2.W or similar should also now expect a Function2. Any call site still invoking .f on it has to switch to invoke.

The rest of the body stays as it is. That covers the dirty-flag computation, the layout calls and the immersive exit button logic. The same holds for the helpers that receive these callbacks: nc0.d, uj1.E, rb.a, fd4.c and r9.k. Their parameter types probably need the same migration, or the casts will not compile, so I have to check their declarations too. Imports for Function0, Function1, Function2 and Unit are needed. lr4 and the old interface names drop out of this file.

A test should compose the terminal screen with known callbacks. It should confirm that onAction, onEvent and onCommand are invoked through the key bar, the tap and the command paths. Toggling the menu and immersive state must still flip menuExpanded and immersive. It should also confirm that invoke returns Unit.INSTANCE, and that composing does not throw a ClassCastException on any remembered handler.